Whether an episode in the serial viewer is inside its free window, or needs a coin request, should be decided by the server time the app has stored, not by some other clock. Right now no test covers this, so a regression could go unnoticed and users could be charged, or not charged, against the intended schedule. I want a test that sets the stored server time to just after a day boundary in Japan time. It should check that an episode whose window has just started opens without a coin request and one whose window has just ended triggers one.

The viewer tests already open episodes with the `open` helper and check coin state through the default SharedPreferences, as the existing assertion on `coinCount` plus `bonusCoinCount` summing to 70 does. The stored "ServerTime" and "ServerAccessTime" values are what the app probably uses to derive the current server time. My test writes those directly, which avoids touching production code. No other file needs to change. I only need `assertFalse`, `Calendar` and `TimeZone` imported here.

For the moment in time I build a `Calendar` in the "Asia/Tokyo" zone, set it to 00:01, and move it six days ahead. According to the test data, that is exactly where episode 2002's free window has ended and 2003's has begun (the kissa episodes 2 and 3). Probably those windows are laid out relative to the current date, so I should look at the data set to confirm the six-day offset. Using one minute past midnight instead of exactly midnight keeps me clear of the boundary itself. I leave seconds and milliseconds alone because they cannot push the time across the minute. Building the time in Japan's zone also keeps the test independent of whatever zone the machine runs in.

The assertions read the "charged" preference, which the test's coin-request stub probably sets. Order matters. I open 2003 first and assert that nothing was charged. Then I open 2002 and assert the coin request happened. If the order were reversed, a flag that stays set would fail the check for 2003 even when its result is right.